The set-default-address call on the PUT interface takes its path value in a parameter named userID, even though it fills {address_id}. The name suggests a user ID belongs there, which invites callers to pass the wrong value. The parameter name and its doc comment should both say it is an address ID.

The method mapped to mob/me/addresses/{address_id}/default binds its Integer through @Path("address_id"), but the Java parameter is called userID. The Javadoc repeats that wording. Retrofit only looks at the annotation value, so the request is fine. The risk is for whoever writes the call, who could reasonably hand over the logged-in user's ID. I'm renaming the parameter to addressId and updating the comment to match. I'll leave the annotation string alone. Retrofit matches on that string, so changing it would break the mapping.

Java callers pass arguments by position, so they should keep compiling. I still need to check them for a user ID mistakenly passed in, because the old name may already have caused that. The null case stays the same: Retrofit still throws IllegalArgumentException before sending anything. A test should confirm that a given address ID ends up in the path segment before /default.